The withdrawal and recharge tests each carry an identical private helper that lays out a RecyclerView and returns the row at a given position so it can be tapped. This duplication should go, with both tests sharing one copy so later list tests can reuse it.

Today WithdrawalTest and RechargeTest each define a private extension, RecyclerView.row(position), with the same body. It measures the list at exactly 1080 wide and at most 4000 high, lays it out at that size, and returns the itemView of the view holder at that adapter position, failing with !! if there is none. Both classes already extend PayServerTestBase, which holds shared helpers such as launch and nextStarted. That makes it the natural home, and it is better than a top-level utility file because the tests already depend on the base class.

I move the extension into PayServerTestBase as a public member with a short doc comment, add the RecyclerView and View imports there, and delete both private copies. The body stays the same, so how the tests behave does not change. Any tests that call row() should keep compiling through the inherited member. The RecyclerView and View imports in the two test files need a look, since other code in them may still use them.